The navigation bar setup on the "取消支付密码" screen passes raw integers such as 0, -13526787 and -12698050 for visibility and colours. Nobody can tell what they mean. They should read as a visibility state and ARGB colours, matching the other screens, with no visible change.

Right now `initCustomNavigation` calls `setLeftImageView` with a bare 0 for visibility. It calls `setRightTextView` and `setCustomNavTitleTextView` with signed decimal colour values. The right text call already uses `View.GONE`, so the block mixes named and unnamed forms. As signed ARGB ints, -13526787 is 0xFF3198FD and -12698050 is 0xFF3E3E3E, and `View.VISIBLE` is 0. Writing them in readable form therefore changes nothing at runtime.

I am using hex literals rather than `Color.rgb(...)`. Other screens such as `PayPasswordActivity` and `AlterpayforgetPassword` already pass 0xFF3198FD and 0xFF3E3E3E, so this keeps this screen consistent with them. `View` is already in use in this file, so no new import should be needed. The same cleanup applies to the sibling activities that still pass 0 for visibility or -1 for white.

A check should confirm three things on this screen: the back arrow is still shown, the right text stays hidden, and the title colour is still #3E3E3E at size 17.